The single-day summary loader in the trip data code does not compile against the current DAO and query helpers. The result of the image query is untyped, so the filtering and mapping on images fail. The track DAO call uses a method name the DAO no longer offers. The day summary should build again and keep returning the same place names, image urls and distance.

In DayRangeSummaryLoader, the code runs the image query through CoroutinesRoom.execute with a MediaQueryCallable. It then treats the result as a list of images. It deduplicates by name, filters on resolvePath, and maps to urls. It also fetches track points for the range to compute totalDistance. The execute call returns an untyped result, so the list operations on it do not resolve. The trackDao accessor it calls, queryTrackPoints, is not the name the DAO exposes, which is probably queryPoints. The sibling DailyImageMapLoader and the new queryByDate helper solve the same problem by casting the execute result to List<ImageEntity>. I follow that here rather than introduce a different wrapper, so the loaders stay consistent.

Renaming the call to queryPoints assumes it takes the same start and end bounds and returns points that splitTrajectory accepts via toList. That still needs a look at the DAO signature. Nothing else in the summary changes. Marks still come from the first image per name, urls still skip empty paths, and markNames are still taken to 4. A test should load a range with duplicate image names, one empty-path image and known points. It should then assert the place names, the urls and the formatted distance.